The paged list screens, such as the reward list, share a boolean field called isadapter. It actually decides whether another page may be requested: it is cleared when a fetch starts and set again once the result is shown, the empty state is shown, or the request fails. The name suggests it concerns the list adapter, so readers misread the one-request-at-a-time guard and the comments have to explain it. The field should be renamed, in every list screen that uses this pattern, to a name that says it allows loading. Behaviour should not change.

In RewardList, getUpdates checks isadapter before starting a background thread, and clears it first. It goes back to true on the main thread in three places: inside the runOnUiThread block that sets the adapter and selection, inside the one that shows the empty "no rewards" layout, and in the failure handler that calls ApiAccessor.pagefailed and shows the toast. onScrollStateChanged also checks it, along with lastItem matching updates_che.size() and SCROLL_STATE_IDLE, before it increments pageid and fetches again. So the field is a load gate and has nothing to do with adapters. The name is the only problem, and the comment above the check has to make up for it.

I'm going with canload because it reads naturally in both the guard and the scroll condition. A more invasive idea is moving the gate into SuperActivity or a shared helper, since MyPurse, SWendaList, XtMessageList and MoneyList all copy the same field. But each screen sets it back at slightly different points. SWendaList, for example, resets it before chaining to the next page through myHandler. Merging those is a separate change. I'll keep this a pure rename and leave every assignment in place, each on the same thread as before. The comments that name the field get the new name too.

Every occurrence has to change within each file: the declaration, the guard, each reset and the scroll check. A missed one is a compile error, not a silent bug, because the old field stops existing. Some other screens probably follow the same pattern, so I need to search the whole project for isadapter. No behavioural test is needed beyond confirming the old ones still pass. One check is worth making: a second scroll-to-footer while a page is loading still starts no request, and after a failure the footer can load again.